The followed-media screen registers for app state changes but never unregisters. After it closes, the closed screen stays in memory and keeps reloading its followed list whenever app state changes. The listener should be released when the screen is destroyed.

Right now FollowedMediaActivity passes an anonymous AppStateListener to AppStateMonitor.addListener. On every onStateChanged it calls viewModel.getFollowed(). Nothing keeps a reference to that listener, so it can never be removed. AppStateMonitor probably holds its listeners strongly. If so, each opened and closed instance stays reachable through the listener's capture of the activity and keeps triggering reloads on a dead screen.

I'll hold the listener in a local val and register it the same way. Then I'll attach a LifecycleEventObserver that calls AppStateMonitor.removeListener on ON_DESTROY. Doing this next to the registration keeps the pairing in one place, which is simpler than overriding onDestroy and keeping the listener in a field. I still need to confirm that removeListener exists and matches by reference, and that Lifecycle is already imported. A test should open the screen, destroy it, fire a state change, and check that getFollowed isn't called and no listener is left registered.